The home list in ListHomeFragment can end up with a null entry at the end. This happens when the "your selection" pager cannot be built, because getDataViews adds whatever comes back. The failure is also swallowed silently. The list should contain only real items, and the failure should leave a trace in the log.

Right now getDataViews ends by adding the result of getAdvisedCollections() straight into dataViews. That method returns null in two cases: when there is no view controller argument, and when an ArrayIndexOutOfBoundsException or NullPointerException is caught. Both catch blocks are empty, so a null lands in the list the adapter renders, and nobody can tell why the pager is missing. A null item probably crashes the adapter, or at least shows a blank cell.

The smallest fix is to hold the result in a local, check it for null, and add it only when it is present. I keep the method's contract of returning null instead of an empty placeholder item, because the doc comment already describes that null return and callers may rely on it. In each catch I log the exception with Log.e under TAG so failures show up. This assumes a TAG constant is declared in the class, which still needs a look. I update the doc comment to match the new behaviour.

A test should cover two cases. With no controller argument, and with a thrown index or null-pointer exception, the returned list contains no null. On the success path, the pager is still appended last.